The type that describes a paragraph's effective list level is exposed publicly as `AppliedListLevel`, for example as the return type of `ParagraphListFormat.getListLevel()`. The name is awkward and inconsistent with the rest of the list model, which uses plain names such as `ListOverride` and `ListCollection`. Callers writing against the public API should be able to use the type as `ListLevel`. Behaviour must not change: paragraphs outside a list still get null, and list label formatting reads and writes the same level as today.

Today `ParagraphListFormat.getListLevel()` looks up the paragraph's `ListOverride` and asks it for the level at the paragraph's level number. It wraps the result in a new `AppliedListLevel` built from that level and `runAttributes`, and caches it in `cachedListLevel` until the list id or level number changes. `ListLabel` uses that object in several ways. It reads direct run attributes from its run properties and checks `getNumberStyle() == 23` to decide whether keys 60 and 70 come from the paragraph. It also sends set, remove and clear calls to the level's run properties. `ListCollection.applyParagraphListProperties` and `getListLevelFor` pass the same type around. The problem is only the name, but it runs through every signature and local variable that holds a level.

I am renaming the type itself to `ListLevel` rather than adding a `ListLevel` subclass or alias next to `AppliedListLevel`. A second name for the same thing would leave callers unsure which one `getListLevel` promises, and the deprecated run-attribute methods in `ListLabel` would carry both. So every declaration moves to `ListLevel`: the cached field, the wrapper construction in `getListLevel`, the local from `list.getLevel(...)`, the package-private `ListLabel.getListLevel()`, the `paragraph.getListLevel(...)` result in the style-usage path, and `ListCollection.getListLevelFor`. The class file and its constructors change along with it. I still need to look at `ListOverride.getLevel`, javadoc references and any other callers for the old name.

No logic should move. The null checks, the style-23 rule for keys 60 and 70, and the cache invalidation all stay exactly as they are. Tests should pin that down. `getListLevel()` returns null for a paragraph with no list, and returns the same cached instance until the list id or level number changes. Setting, removing and clearing a run attribute through `ListLabel` lands on the level's run properties. A level with number style 23 still ignores the paragraph for keys 60 and 70.